Request codes, message codes and client-type values are written as bare numbers in several activities. Examples are 10001 in the customer picker, 1000 and 10000 in project detail, 3000 in open-payable, and 11000–11999 in customer edit. Readers can't tell what these numbers mean, and each sender and its receiver must be kept in sync by hand. These values should be named, shared definitions so the codes stay consistent and readable.

In CustomerActivity the contact picker is started with request code 10001, and onActivityResult checks for 10001 again. The only thing tying the two together is a comment saying they must match. The same pattern appears elsewhere. ProjectDetailActivity uses 1000 for four launches and for its result check, and 10000 for the decouple message. OpenPayableActivity sends message 3000 and sets client type 2. CustomerEditActivity switches on 11000–11002 and 11999. A typo in any one of these would quietly break the result handling.

I'm putting these codes into a shared IntentConfig class, with the client type in Config, rather than adding per-class private constants. Senders and receivers in different classes, such as the event-bus messages, then use a single definition. In CustomerActivity both the launch and the check switch to REQ_ADD_CONTACT. The constant needs to keep the value 10001, or at least be identical in both places, so behaviour doesn't change. The now-stale comment that names 10001 probably needs updating. The handling itself stays as it is: it only checks that data is present and then forwards DATA_ENTITY. A test should confirm that a result under the new constant still forwards DATA_ENTITY with RESULT_OK and finishes the activity.